The accessor on ServiceLocator that returns the shared AlarmService is called getInstance(). That name reads as if it returns the locator itself, when it actually hands back the service. This confuses readers of call sites like AlertDialogHelper, which reads and updates promptCount and then saves it. The accessor should be renamed so its name says it returns the service, and every caller updated, with no change in behaviour.

AlertDialogHelper calls ServiceLocator.getInstance() several times. It calls it once to read promptCount and compare it against 2, which is the "shown at most twice" limit. After showing the dialog and setting sFirstRun, it calls it three more times on each branch: once to compute promptCount + 1, once to write that value back, and once to call save(mActivity). Each call is null-checked, and a null service is treated as a count of 0. The name getInstance suggests a singleton accessor for ServiceLocator itself, but it yields an AlarmService, so the call sites read wrong. I am renaming the locator method to getService() and changing every call here to match.

I am keeping the rename mechanical. I could cache the service in a single local instead of fetching it three times, and the repeated lookups invite that, but that would change structure in a rename-only change, so I am leaving it. The null handling and the increment/save order stay the same. Other files that call the old name probably need the same update; I still need to search the project for them, because the build will fail on any I miss. A test should confirm the prompt appears when promptCount is below 2 and not at 2 or above. It should also confirm the count increments and is saved after showing, and that a null service still treats the count as zero without a crash.